The list adapters look up their row views through R.ViewIds instead of the standard R.id class. The view IDs are now expected in R.id, so these references should resolve there. Rows then keep binding their option text and checkbox.

In the appraisal options adapter's getView, the row views tvOption_appraisaloptiondetails and ivCheckBox_appraisaloptiondetails are fetched with findViewById using R.ViewIds. The same R.ViewIds prefix, or an imported ViewIds, shows up across the sibling adapters: the syndication list, the customer service and sales adapters, the desking RB compatibility adapter, the dealer details adapter, the showroom customer adapter and the auctionnet vehicles adapter. It is unclear why the IDs were grouped under ViewIds. The change that is wanted is for the IDs to come from R.id, where the build places android:id entries. So the fix is to point every lookup at R.id with the same field names.

Keeping a ViewIds alias would keep the unusual name around, so I would rather not. In files that import R.ViewIds directly, the import has to go as well. That includes the desking adapter.

The row logic itself, including setting the position tag on the checkbox, stays as it is. I still need to check that every layout declares these exact ID names and that nothing else references ViewIds. A test that inflates a row and checks that both views are non-null and bound would pin this down.